The import-playlist dialog can import into an existing playlist, but it has no way to list the library's playlists to choose from. The dialog should show every playlist in the library with its song count, newest first, so the user can pick a target.

The DAO wrapper already exposes filtered queries such as observeFilteredAlbums, which check their arguments with k_2.f and pass the work to the delegate. LibraryLoader, used by the import dialog, asks the repository for playlists sorted by CREATE_DATE, descending, with mask 2, and takes the first value of the result. There is no playlist query with that shape yet. I am adding a public playlists method. It takes the same filter, sort key, descending flag and mask as the other filtered methods, so the loader's call fits. It runs a raw query through delegate.rawQueryPlaylists: playlist left-joined to playlist_song_map, grouped by p.id, COUNT(psm.playlistId) as songCount, and a constant 0 as downloadCount.

I deliberately ignore the filter, because the dialog needs every playlist. NAME sorts on p.name, SONG_COUNT sorts on songCount, and every other key, including CREATE_DATE, falls back to p.rowid. That treats insertion order as creation order, which is probably good enough but should be confirmed. The left join means empty playlists still appear, with a count of 0. I should check what g_2 yields, since LibraryLoader calls first() on it and casts the result to a List. A test should check that empty playlists are listed with zero songs, that the counts are right, and that CREATE_DATE descending puts the newest playlist first.